Push notifications for new bookings arrive without any sound or pop-up on Android 8 and later, so merchants miss them. The notification channel should alert: it should ring and appear as a heads-up. Separately, the push message can carry a "sound" value saying whether to use sound, vibration or lights. That value should decide how the notification alerts, not always every alert at once.

Right now the builder always calls setDefaults(Notification.DEFAULT_ALL) and sets PRIORITY_MAX. On API 26 and up, though, priority is ignored and the channel's importance decides. That channel is created once with IMPORTANCE_LOW, which shows notifications silently. So on modern devices the booking notification never rings or pops up. The fix for that is to create the channel with IMPORTANCE_HIGH. The existing comment already warns that the platform keeps a channel's importance once it is created. Installs that already have the low channel will stay silent until that channel is removed or renamed, and I need to look at whether that migration matters here. I'll reword the comment so it no longer names IMPORTANCE_LOW.

For the defaults, I read messageJson.optInt("sound"). A value of 1 maps to DEFAULT_SOUND, 2 to DEFAULT_VIBRATE, 3 to DEFAULT_LIGHTS, and anything else, including the missing key (which optInt reads as 0), falls back to DEFAULT_ALL. That way old payloads behave as before. On API 26 and up the channel controls sound and vibration, so this mapping mostly affects older devices. The test should check that the shown notification's channel has IMPORTANCE_HIGH.